The Swing GUI tests each carry their own ad-hoc helpers for finding open windows, clicking and waiting. Examples are separate window lookups, private Robot click helpers and hand-written sleep loops. These tests should all lean on one consistent set of shared GuiHilfe helpers, so they stay short and behave the same way.

In GUIMultiAuswaehlerTest, main is started on its own thread because it only returns once the modal dialog closes. The test then waits until offenesFenster(GUIMultiAuswaehler.class) returns a dialog and fetches it. The shared helpers already offer finde with a container, a class and a predicate, which this file imports for components. Other tests are moving away from offenesFenster, so I look the window up through finde(GUIMultiAuswaehler.class, d -> true) in both the warte condition and the fetch. With that, the offenesFenster import can go. I assume finde with a class and a predicate searches the open windows, and I should confirm that in GuiHilfe before relying on it.

The assertions stay as they are: the dialog is modal and the JList starts out empty. Across the other tests the same consolidation happens. Private Robot-based klicke helpers give way to the shared klicke, sleep loops give way to warte, and WINDOW_CLOSING dispatch gives way to schliesse. Each test should still pin down the same behaviour it did before.